The view-binding classes for several screens, including the change-password screen, keep the views whose click listeners they install in private fields named only with long strings of digits, such as view2131296392. These names say nothing about which view they hold, so anyone reading or reviewing the binding and unbind code must cross-check each lookup to know which listener is being cleared. I want these fields renamed after the view they hold, consistently across all the binding classes, with no change in behaviour. That makes the code readable and makes mistakes in unbinding easier to spot.

In the change-password binding, the constructor looks up clean_pass, show_or_hint_pass and ok_but. For each one it casts the view into the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields first, then uses the stored views to remove the listeners and null the fields. That logic is fine. The only problem is the field names, view2131296392, view2131296773 and view2131296645. It is unclear what the digits mean, and they give no hint of which view is which. The same number, 2131296645, appears for ok_but in several other binding classes, so the naming is at least consistent, just unreadable.

I could drop the private fields and clear the listeners through target.mCleanPass and the others. But unbind() nulls those target fields before the listeners are removed, as the existing comment says. Some bindings, such as the one for the ok view in the Ali play screen, have no target field at all. So the separate fields have to stay, and renaming them is the right scope. I'll derive each name from the view id plus a View suffix: cleanPassView, showOrHintPassView and okButView. Elsewhere that gives cleanPhoneView, okView, btOkView and okReadView. The suffix keeps the names clear of the target's m-prefixed fields. Because ok and ok_but are separate ids, their names stay distinct as okView and okButView.

Each rename must reach all three places the field is used: the declaration, the assignment after lookup, and the two lines in unbind(). If one is missed, the build fails rather than behaving differently, which is reassuring. I'll apply the same scheme to every binding class that uses numeric field names, not just this one, and check the remaining classes so none are left behind. The comments about debouncing and listener removal stay as they are.

Behaviour should be identical. A useful test binds the activity, taps each bound view once, and checks that onClick runs. It then calls unbind() and checks that each view's click listener is gone, so a tap no longer reaches the target. That pins down that the renamed fields still point at the right views.